The Tencent OCR path in OcrHelper and TencentOcr uses names that don't say what the values are. Recognized text lines are called "strings" or "layout", the image path parameter is called "code", and a single item's text is "s". There is also an unused timing variable in the HTTP post helper. Rename these so they match the Google OCR path and read clearly, with no change in behaviour.

Right now OcrHelper hands TencentOcr.recognize a lambda whose second argument is called layout. That argument is then passed to onTencentOcrResult, which calls it strings. It is really a list of TencentOcrResult lines, each holding text and a box, so both names mislead. The Google branch already calls the same thing lines, so I'll use lines in the callback, in onTencentOcrResult, and in the loop variable. In TencentOcr, parseResult builds the same list under the name strings, and the per-item itemstring value is s. I'll rename those to lines and text. buildParams takes code, but it passes that value to ImageUtil.extractText to get the base64 image, so path describes it better. I'll leave code alone where it means the verificationCode key used to match stale results. In post, st is set and never read, so I'll drop it.

Nothing here should change behaviour. The empty and null checks, the zero box used when itemcoord is missing, and the partial list returned on a JSONException all stay as they are. An existing parseResult test, if there is one, should still pass unchanged. The warning text "strings is null or empty." still uses the old word, so I may update it as well.